In right-to-left languages, the file detail screen puts the left and right system-bar insets on the wrong sides. In landscape, content can sit under a side navigation bar or cutout while the opposite edge gets extra padding. Each inset should pad its own physical edge in any layout direction.

The insets handler in FileDetailFragment pads the toolbar's top with `updatePadding` and pads the root with `updatePaddingRelative`, passing `systemBars.left` as start and `systemBars.right` as end. `WindowInsetsCompat` reports physical left and right values, but start and end switch sides under RTL, so the side insets end up mirrored. In LTR the result is the same, which is probably why this went unnoticed. I could keep the relative call and swap the values based on `layoutDirection`, but that adds a branch to correct a mismatch the absolute API avoids entirely. Since the insets are physical, I'll pass left and right to `updatePadding`, leave bottom as it is, and drop the unused import.

Several other screens use the same start/end pattern, including the positional `updatePaddingRelative(it.left, it.top, it.right, it.bottom)` calls, so they need the same fix. A test should use an RTL locale in landscape with the bar on one side and check that the root's paddingLeft and paddingRight equal the inset's left and right values.